The path-reveal drawable still uses the old shared math helper and the renderer's old paint field name. The rest of the rendering code has moved to a single math utility and new field names, so this drawable falls out of step with it. It should follow the new names and size its gradient fill from the drawable's width and height. The reveal animation should look the same as before.

Right now the drawable computes fillAlpha with MathUtils.clamp. When progress is below 0.999 the fill fades in over the last 30%: 0.85 gives 0.5, and anything up to 0.7 gives 0. It then calls SceneRenderer.applyFill on renderer.paint using fillX and fillY, draws the path, and reuses the same paint for applyStroke and the outline. Other renderers such as TransitionRenderer, ProgressRingView and FilterGroup now import util.MathUtil, so this class should use it too rather than keep a second helper alive. I also move the paint references to renderer.fillPaint. I pass width and height to applyFill, which probably gives the gradient the drawable's full extent rather than separately tracked coordinates. I still need to confirm that width and height are what applyFill expects.

Fill and stroke keep sharing one Paint, and the fill is still applied before the stroke, so the stroke setup runs after the fill has drawn. I'm not adding an alias for the old helper, because that would leave two sources of truth. Other callers of the old names still need a check. A test should confirm the fill alpha at 0.7, 0.85 and full progress, that the gradient spans the given width and height, and that partial progress draws only that fraction of the outline.